Callers across the app use many different names for the same kinds of SpConstants preference reads and writes. This class-history screen reads the saved velraRel item under its own name. The screen should use the shared name for that read, so the preference API stays consistent and easy to maintain.

Right now DictClassHistoryActivity calls SpConstants.getVelraRelItem(2) before going to EnSelectWordsActivity and getVelraRelItem(1) before going to CnSelectWordAndWordsActivity. Each result goes into the bundle under "velraRelItem" with "isClass" set to true. The rest of the SpConstants surface is being brought down to one naming scheme. Other callers are moving to names such as getPaintSetting/savePaintSetting, saveShowRecord and saveMarketTimestamp, and this screen's read becomes getDefaultVelraRel with the same type argument. I keep the arguments 2 and 1 and the bundle keys exactly as they are, so the receiving activities get the same data. I only change the call name.

Other callers of getVelraRelItem probably still exist and need to be found, because the old name will presumably go away. I should also confirm that getDefaultVelraRel returns the same type and the same fallback value when nothing is stored. A test should check that both paths put the item for type 2 and type 1 into the bundle, along with isClass true.